The "certificate earned" dialog in the main activity no longer matches its redesigned layout. The separate "view certificate" button is gone, and the certificate should open when the user taps anywhere on the dialog's content card. The layout's data variable has also been renamed. The delayed level-up dialog has a matching problem: the delay helper it relies on is now called differently. Until the activity is updated, it does not build. The certificate dialog should once again show the earned certificate, open the full certificate on tap and then close, and the level-up dialog should still appear after its delay.

When a certificate is earned, the activity logs an event and inflates `CertificateDialogBinding`. It fills the binding from `viewModel.certificateFlow.value` through `setCertificateInfo` and shows an `AlertDialog` with a transparent window background. It then plays a sound and a confetti animation whose listener toggles the view's visibility. Finally it wires `viewCertificateButton` to call `CertificateHelper.showCertificate` and dismiss the dialog. The level-up path waits 1000 ms through `1000L.runDelayed { ... }`, then inflates `LevelUpDialogBinding` and shows its dialog.

The certificate dialog layout has probably been reworked. Its data variable is now `certificate`, so the generated setter is `setCertificate`. The standalone button is gone, and the content view, `contentLayout`, is the tappable area. Both old references would stop compiling. I call the renamed setter with the same `certificateFlow.value` and move the existing click handler onto `contentLayout` unchanged. It still reads the flow value with `!!`, opens the certificate, and dismisses the dialog. I considered putting the listener on `dialogBinding.root`, but the transparent window background means the root may include empty space around the visible card. Taps there should not open the certificate, so I bind to the content layout instead. The confetti listener and the sound stay as they are.

The `runDelayed` helper now appears to take the delay as a parameter rather than being an extension on `Long`. I change the level-up call to `runDelayed(1000L) { ... }` and keep the 1000 ms delay and the block body as they are. I still need to confirm where that helper is defined and that it runs its block on the main thread, since the block inflates views and shows a dialog. I also want to check whether other callers use the extension form and need the same update.

For edge cases: the click handler dereferences `certificateFlow.value!!`, so tapping the card after the flow has been cleared would crash, as tapping the old button would have. I keep that behaviour rather than quietly changing it. A UI test should earn a certificate and check that the dialog shows its data. It should then tap the content card and check that the certificate viewer opens and the dialog closes. A second test should trigger a level-up outside the home and achievements destinations and check that the level-up dialog appears after the delay and closes from its continue button.